Calling setGradientColors on GradientFilter with more than seven colours overflows what the shader can hold. The gradient count uniform and the colour array both grow past the shader's capacity. Longer lists should be accepted without trouble, with only the first seven colours used.

Right now setGradientColors sets gradientCountLocation to colors.size() and builds an int array of that size, parsing every entry with Color.parseColor. The shader side has room for 21 floats, which is seven RGB colours at three floats each. A longer list therefore reports a count the shader cannot back, and it probably makes the code further down write more floats than the uniform array holds. Every extra entry is also parsed, so a bad string past the seventh still throws even though that colour could never be drawn.

I am capping both the count and the array length at Math.min(colors.size(), 7). The loop runs over intColors.length, so only the first seven entries are parsed, and the count uniform always matches the array. I could throw on lists that are too long, but silently truncating is more forgiving for callers. Lists of seven or fewer behave exactly as before. I am updating the doc comment to say later entries are ignored. A test should pass eight or more colours, including an unparsable one past the seventh, and check that nothing throws and that the count is seven.